When a search-and-replace leaves an empty match at the very start of the text, such as replacing "cat" with nothing in "cat and dog", the match highlighter runs into a fragment that has no bounds. The dialog should handle this without failing, so the replacement simply goes through.

In createMatchingTextHighlighter, the handler highlights the matched fragment and asks Search.getFragmentBounds for its rectangle. It then passes that rectangle straight to textComponent.scrollRectToVisible. Once both the dialog and the text component are showing, it also shifts the rectangle's x and y by the component's screen origin. A fragment that ends up empty at offset 0 after replacing with nothing can yield a null box. Probably scrollRectToVisible fails on it, and the coordinate conversion certainly dereferences it.

The simplest fix is to treat a null box as "nothing to scroll to or move around". I will skip the scroll when the box is null, and add the null check to the existing isShowing condition, so no screen conversion or dialog repositioning happens. Giving the fragment a fake rectangle seems wrong, because it would nudge the view or dialog to an arbitrary spot. A test should replace "cat" with an empty replacement in "cat and dog" and check two things: the match is reported at 0,0, and the text becomes " and dog".